The invite-team-members screen no longer lines up with the shared toolbar-activity base class or the device helper it uses. It still overrides the old lifecycle hooks for the title, view setup, content and listeners, and it imports the old device utility. The same rename has reached other activities built on that base class, so this screen no longer compiles. It needs to use the current names again, and it must keep its title, views, account-number text, listeners and contacts-permission check working as before.

InvitedActivity extends BaseToolBarActivity and overrides getToolbarTitle, initViews, initContent and initListeners. Its contacts click path gates the READ_CONTACTS check on DeviceUtils.isMarshmallowOrLater. Sibling screens such as MyInformation, InviteURLActivity, AddressActvitiy and SetPayPwdActivity now override getDefaultTitle, initView, initList and initListener, which points to a renamed base API. MyInformation already calls DeviceUtil.needsRuntimePermissions for the same kind of gate. With the @Override annotations kept on the old names, this class stops compiling. Dropping the annotations would only leave dead methods that nothing calls, so I rename to match. initContent becomes initList, because it fills the content after the views are bound, the same as in InviteURLActivity. The device check moves to DeviceUtil.needsRuntimePermissions, the helper MyInformation uses.

The bodies stay as they are: bindViews, the account-number formatting, the click-listener registration and the permission branch. I still need to confirm that needsRuntimePermissions returns true on exactly the API levels where isMarshmallowOrLater did. Otherwise checkSelfPermission could run on older devices or be skipped on newer ones. Other subclasses that have not been converted yet need the same treatment. A useful test opens the screen and checks three things: the toolbar shows "邀请团队成员", the account number appears in the text, and tapping the contacts layout on a runtime-permission device without the grant asks for READ_CONTACTS.